The home-screen shortcut our app creates displays the wrong picture. Instead of the app's launcher icon, it shows an unrelated internal drawable, so users can't easily recognise it. The shortcut should carry the same icon the app uses in the launcher.

The shortcut-creation code in AppTools builds an INSTALL_SHORTCUT intent. It sets the name from StringRes.app_name and builds the icon with Intent.ShortcutIconResource.fromContext from R.drawable.abc_action_bar_title_item. That resource name looks like a support-library action bar asset, not anything meant to be a launcher icon. That is probably why the shortcut looks wrong.

Rather than pointing at another specific drawable ID, I'll take the icon from context.getApplicationInfo().icon. That is whatever the manifest declares for the application, so the shortcut stays in step with the real launcher icon if it is ever renamed or replaced, and this class needs no import of the app's own R for it. One edge case: if the manifest declares no icon, the value is 0, which is not a valid resource. I'd check the manifest to make sure an icon is set. A test should confirm that the ICON_RESOURCE extra names the application's icon resource.